Server addresses are hardcoded throughout the app. The login screen opens the service agreement from a literal URL, and the socket services and the charge-rule screens do the same. Because of this, the app cannot be pointed at a test server from one place. All of these should come from the central API configuration so one setting redirects them.

In LoginActivity, TextClickableSpan.onClick launches ServiceAgreementActivity with a full literal URL under the "url" extra. Api now reads an optional cctong.server property and derives DOMAIN, JUHE_URL and SOCKET_URL from it, falling back to the old hosts when it is unset. A literal URL in an activity bypasses that switch. So the agreement link keeps hitting the production host even when the rest of the app talks to a test server.

I am replacing the literal with Api.SERVICE_AGREEMENT and importing Api, which matches how the socket services and the charge-rule screens now use Api constants. That constant has to exist in Api. It should probably be built from DOMAIN so it follows the override, but its path needs a look: the old literal's host and path shape differ from DOMAIN's "/chengct" base. A test should check that the intent extra equals Api.SERVICE_AGREEMENT, both with and without the property set.